Event handler methods are marked with two different annotations: some with `@EventHandler`, others with `@h`, a name whose meaning is unclear. The response dispatcher has to check for both. We want every handler in the app and the library to use Otto's `@Subscribe` instead. Handlers should be recognised by one clear, well-known marker, and replies must keep reaching their screens as they do now.

Today `ResponseDispatcher` walks the public methods of each registered subscriber. It treats a method as a handler when it has `h` or `EventHandler` and exactly one parameter whose class equals the event's class. It then invokes the method on the main thread. I will make that check look only for `Subscribe`. I could keep accepting all three annotations during a transition, but that keeps the confusion I am removing.

Accepting only one annotation means every subscriber must switch at the same time. Any method left with `@h` or `@EventHandler` would silently stop receiving replies. That covers the user screens, login, attendance, the list activities and the contact fragment. It probably covers further files too, so I need to search for any leftover imports. The exact-class matching stays as it is. So `onUserpasswordEvent(BaseResponse)` still receives only a plain `BaseResponse`, and `onHeadChange` still takes a `String`.

Otto has to be a dependency of the library module. Its `Subscribe` annotation probably has runtime retention, which reflection needs, but that still needs a check. A test should dispatch an event to an object that has a `@Subscribe` method and confirm it is invoked. It should also confirm that an unannotated method with a matching parameter is not invoked.